The another-payment-method screen in the booking flow no longer builds against the reworked booking, payment, STC verification and shared UI modules. It still uses the old view model state, events, navigation results and components. I want the screen ported to the current APIs with the same user-facing behaviour: choosing a card or STC, CVV and phone entry, adding a card, 3DS redirect, the session timer and the expired-session dialog. Two behaviours also need to follow the new model. A finished 3DS payment should complete the order directly. An STC payment made after OTP entry must carry the token returned when the code was sent.

Today the screen collects `paymentProcessState` from `BookingViewModel`, plus card, method, CVV, STC phone and request state from the screen's view model. It reacts to `OrderProcessEvent` values. A `Processed` order sets the transaction id. It then completes, fails, or refreshes booking details and navigates to 3DS. When the 3DS screen returns a value, that value is converted into a `PaymentProcessState`. A `when` on that state, evaluated during composition, calls `processFinished` and `onOrderCompleted`. A verified OTP calls `processStcPayment` with the phone number and OTP from the verification screen.

None of this matches the current modules. The top bar, timer, dialog, form validation, test-tag helpers, payment method type and STC verification result have all moved or been renamed. The view model now exposes different flows and a `PaymentAction` event stream. The STC protocol has changed too. Sending a code yields an `stcPaymentToken` and a `retryAfter`. The payment is then made with the entered code and that token, not with a phone number. So this is a port, and the STC step needs new state on the screen.

I port the screen in place and don't build an adapter layer back to the old names. I keep the token from `OnSendStcVerificationCodeSent` in remembered state and pass it, with `value.code`, into `payOrder` when a `Verified` result arrives. I drop the composition-time `when` on `paymentProcessState`. It ran on every recomposition while the state held, and the booking view model no longer exposes that state here. The 3DS recipient now resets the sheet state and calls `onOrderCompleted` on `Outcome.Success`. On `Outcome.Failure` it does nothing. The `setTransactionId` and `updateBookingDetails` calls go away. The order details screen is built with `userSessionId` from the booking args.

Some edge cases need care. `stcPaymentToken` is null until a code has been sent. If a code is re-sent, the latest token overwrites it, which is what the payment needs. `Cancelled` and `Canceled` results still do nothing. The mapping of the new state classes to "in flight" is the part I trust least. I'm treating `PaymentUiState.Success` and `ScreenState.Empty` as busy, and `PaymentUiState.Failure` as a finished payment that blocks further taps. That reading is unclear from the names, so I put a comment on `isProcessing` and still need to check the view model. The same goes for which flows feed `cvvInput` and `stcPhoneNumber`, and for the arguments to `showIconDialog` and the footer. The names there don't obviously match their use, and each needs a check against its declaration. `loadCreditCards` still runs once per view model instance with the first `bookingDetails`.

Other call sites change as well. The back handler becomes the androidx `BackHandler`. Snackbar calls move to `showMessage`, `showError` and `showErrorResource`. The top bar takes `onNavigationClick`. Navigation goes through `destinationsNavigator`. The credit card sheet receives `paymentGateway` from `getSessionConfig()` instead of an amount. A new card is recognised by `saveCard` and goes through `addCreditCard`. A picked existing card is selected and paid immediately with `payOrder`. The STC method becomes `PaymentMethod.OtherPaymentMethod`, and validation uses `FormState.validateAll()` before `sendStcVerificationCode`. The parameter type of `selectedWallet` changes, and the footer now reads `walletAmount` from it.

Tests should pin down several things. A `Verified` result calls `payOrder` with the code and the token from the most recent send event. A 3DS `Success` completes the order exactly once, and `Failure` only resets the sheet. A `ProcessOrder` with a done status completes without navigating. A missing redirect shows the payment error. The button is disabled with no method, with a card but empty CVV, and with STC and a blank phone. It shows loading while busy, and pay taps are ignored once a payment has finished. An expired session shows the dialog, and the dialog pops back to the main screen.